Two Javadoc comments in the constants class only explain that the misspellings "REFRENCE" and "FAVORIT" in constant names are harmless. They add clutter and say nothing about the constants' behaviour. Remove them so the constants section reads consistently with its neighbours.

The class holds plain string constants grouped by feature. Almost none carry documentation. Two exceptions stand out. CHALLENGERESULTS_CLIENT_REFRENCE_NUMBER has a Javadoc noting that the odd spelling stays in the name and that the value is what the server matches. UPLOAD_USER_DATA_FAVORITS_LIST has one saying the "favorit" spelling lives only in constant names. That second note sits on one constant, but it really speaks for UPLOAD_USER_DATA_FAVORIT_STATUS and UPLOAD_USER_DATA_FAVORIT_DAY_ID too, so it reads as misplaced. Both comments defend a naming quirk instead of describing anything a caller needs.

I only delete the two comment blocks. Every constant name and string value, such as "challenge_client_reference_number" and "days_favorite_status", stays exactly as it is. Renaming the constants to fix the spelling is the obvious alternative. I avoid it because callers elsewhere in the project probably reference these names and would all need updating. There is no runtime behaviour to test. A build check that the class still compiles and its values are unchanged is enough.